Opening the color card screen from the user center passes the wrong identifier as "artwork_id". It sends the stored user-work id instead of the id of the artwork being shown. The color-card screen then works against the wrong record. It should receive the artwork's own id.

When the color-card screen is launched, the intent carries "infoBean", "colorData" and "artwork_id". The "artwork_id" extra is filled from the field userWorkId. The doc comment on edit() says that field is stored for the later cover upload and for the color-card screen. A user-work id and an artwork id are probably different keys. The extra's name says the receiver expects the artwork's id, so ColorCardActivity probably looks up or saves against the wrong artwork. The artworkInfoBean in scope at the launch point already has the correct value through getId(). I will pass that, turned into a string the way the extra was passed before, rather than reusing userWorkId.

userWorkId stays for the cover upload. The comment's mention of the color-card screen then becomes false, so I will drop that part. If artworkInfoBean can be null at launch, it would throw there, and I still need to check that. A test should show that ColorCardActivity receives the artwork's id as "artwork_id", not the user-work id.